On the news banner gauge, a value between the two thresholds moves the pointer too far. For example, thresholds 20 and 80 with a value of 50 land at about 66.6 degrees. The pointer should stay inside the band between the thresholds so the gauge reads correctly.

Between the thresholds, toDegree starts at ergodic and adds the value's distance above getMinThresholdValue() times 100.00, divided by the threshold span. That maps the whole span onto 100 degrees. The band the comment describes starts near 16.6 and, by my reading of quinarius, ends near 83.3, so it is only about 66.7 degrees wide. A value just under the upper threshold therefore overshoots well past the band's end. For thresholds 20 and 80 and a value of 79, that is about 115 degrees. The fixed 100 is the cause. I will scale by quinarius minus ergodic instead of putting in another literal, so the mapping follows the band's own bounds if they change. The names ergodic and quinarius are unclear, so I will rely on the corrected example in the comment.

Values at the thresholds should now land exactly on the band edges. The other branches, including the random 18 to 81 one, stay as they are. A Robolectric test should build a NewsBanner with thresholds 20 and 80 and a current value of 79. It then reads mToDegrees from the banner_pointer animation and asserts a value above 80 and below 83.3.